Native alerts in the Android adapter put the second button in the wrong place. A two-button alert shows it as neutral rather than negative, and a three-button alert shows it as negative rather than neutral. Multi-line text also ignores alignment after the first line. Buttons should sit in their expected slots, and every line should be aligned.

The dialog builder in showAlert assigns button index 1 with the slots swapped. With two labels it calls setNeutralButton, and with more it calls setNegativeButton. A two-button "OK / No" therefore leaves the negative slot empty and puts "No" in the neutral slot. A three-button alert puts the middle label in the negative slot, where the third label presumably also wants to go. I'm swapping the two branches so that two buttons use positive and negative, and three use positive, neutral and negative. Each listener still passes its own index to Director.callScript, so scripts get the same answers. Tests should check which slot is empty or GONE for one and two buttons, and that clicking positive, neutral and negative on a three-button alert yields indices 0, 1 and 2 in that order.

In the text-drawing loop, x is computed before the loop, not per line. So each line uses the same x whatever its own width, and right and center alignment break from the second line on. Recomputing x with computeX for each line, using that line's text, textProperty.maxWidth and alignment, fixes it. Lines with '#' markup go through the other branch, which I should check also uses the per-line x.